The property map screen sends its map request with empty or wrong credentials. It reads USERNAME, PASSWORD and TENANTNUMBER from the web-service URL store instead of the login store, so the header does not carry the signed-in user's details. Also, when a map search finds buildings and opens the results screen, the search request is not passed along: the "data" extra is simply set twice. The results screen should receive the search request as "siDetails", so it can repeat or refine the same search. Both problems break the map-to-list flow for users.

Right now onCreate fills `prefs` from the "WEBSERVICEURLPATHPREFERENCES" store, although the comment above it says these preferences supply USERNAME, PASSWORD and TENANTNUMBER for the map request header. Those keys belong to the login store. Other screens, such as PopupDetailsNew, already read them from "LOGINPREFERENCES". So the header is probably built from keys that are not in the URL store, and it comes out empty. The fix is to open "LOGINPREFERENCES" instead. I am not adding a check on login status here. For a visitor the store simply returns defaults, and that matches how PopupDetailsNew now opens the login store for visitors too.

The second problem is in the area/building async task. onPostExecute builds the intent for the results screen and calls `putExtra("data", areabuildingList)` twice. The second call is clearly meant to be a different extra. The results screen expects the original filter request under "siDetails", probably so it can reissue it. The request XML, `request_string`, is built in doInBackground as a local variable, so onPostExecute cannot read it. I could rebuild the XML in onPostExecute from category_, oZzunitType, oGrpSgenr and oSwenr, but that duplicates the format and could drift from it. A cleaner way is to make `request_string` a field of the task, next to `message` and `errormessage`, with an empty default. doInBackground then assigns it, and onPostExecute passes exactly what was sent. Because the field belongs to each task instance, two searches in a row cannot see each other's request, the same scoping the comment already gives `message` and `errormessage`.

Edge cases: if doInBackground fails before it assigns the string, the field stays "". But that path should also not reach the success branch that starts the results screen, so an empty "siDetails" should not normally go out. The duplicate "data" put did no harm, but removing it makes the extras easier to read. I still need to check what the results screen does when "siDetails" is missing or empty for other callers.

A test should check two things. First, after sign-in, the map request header uses the stored login USERNAME, PASSWORD and TENANTNUMBER. Second, after a successful area/building search, the started intent has "SCREEN" set to "Residential", "data" holding the list, and "siDetails" equal to the GetMS_PrSearchAreaBldgListFilter request that was sent, with the chosen category and filters.